Sent-message rows in the chat list sometimes show leftovers from whichever message last used the recycled row. Time-capsule and sticker messages display stale reactions, or none at all, and tapping or long-pressing the row can act on the wrong message. A normal bubble shown after an emoji-only one can keep the animated emojis, bold time text and shadows. Album messages can still show a file or audio card. Reply and Pulse quote previews appear or vanish depending on what the row held before. Every sent row should show exactly its own message's state.

The sent-message bind is one long method that sets visibility, styling and listeners per message type, and some branches leave early. The time-capsule branch and the sticker branch both return before the shared tail that fills `tvReactions` from `getFormattedReactions()` and sets the root view's click and long-click listeners. The time-capsule comment says those views keep whatever an earlier bind set. In a RecyclerView that means another message's reactions text and, worse, root listeners that carry another `chatMessage`. I can either restructure the method so the tail always runs, or repeat the tail's work just before each return. Restructuring a method this long, with the layout branches in between, risks changing more than I want. So in each early branch I set the reactions text and visibility, using the same blank check the tail uses with 8 and 0, and point the root listeners at the capsule or sticker actions those branches already attach to the card. Then I update the comments to say so.

The ordinary bubble branch resets padding and text sizes. But it never hides `layoutAnimatedEmojis`, and it never clears the typeface or shadow layers on `tvMessageTime`, `tvStatusTicks` and `tvEditedBadge`. An emoji-only bind probably sets those, so they carry over when the holder is reused. I reset them to a plain typeface with style 0 and a zero shadow layer, alongside the existing size resets. Resetting in the branch that needs the clean state matches what the surrounding code already does for padding and size.

The album branch shows the album grid and hides the image and video cards, but it leaves `cardMediaFile` and `cardMediaAudio` alone. A row that last held a file or audio message would show that card under the album. Hiding both there matches the pattern of the other media branches.

The reply preview and Pulse quote handling currently sit inside the inner block that holds the media-type branches, after the audio case. Any bind that skips that block never sets `layoutReplyPreview` or `layoutPulseQuotePreview` visibility. That path is probably text-only messages. So a stale preview from a previous bind stays visible, and a real reply on a message taking that path never shows. I move both blocks up one level so they run on every path through the enclosing block, and keep their bodies as they are. That covers the colours, the dark or light background, the "Pulse" and "<recipient> • Pulse" sender text, the thumbnail visibility and Glide load, and the listener bytes. The else arms already hide each layout, so visibility becomes deterministic. I should check that `pulseQuote`, `isDark`, `density` and `secondaryTextColor` are all in scope at the new level. They are probably declared before the inner block, and if not I hoist them.

Edge cases: a null or blank reactions string must hide `tvReactions`, not show an empty pill. A time capsule or sticker message with reactions should now show them. The long-click on the root must use the same listener object as the card, so menus behave the same wherever the user presses. For the Pulse quote, a blank thumbnail URL must still hide `cardPulseQuoteThumb`.

Tests should bind one holder twice in a row and assert on the second bind. First, a sticker or time capsule message after a message with reactions: `tvReactions` is gone or holds the new text, and a root click reaches the new message. Second, a normal bubble after an emoji-only one: animated emojis are hidden and no shadow is left. Third, an album after an audio message: the audio and file cards are hidden. Fourth, a text message that replies or quotes a Pulse after one that does neither, and the reverse: the previews show and hide correctly.